The generated view-binding classes for the card layouts, including the card grid item, card item, card edit and profile card bindings, find their child views through a project-local finder helper. The imports disagree from file to file: some pull it from views, some from util, some from app.util, and not every file calls the same method name. Every binding should instead use the standard AndroidX view-binding lookup for child views by id. Then the bindings behave the same way everywhere and no longer depend on scattered in-house copies of one small utility.

The bind method of the card grid item binding runs through a labelled block. For each view it sets id to a constant from Constants, casts the result of ViewFinder.findChildView(root, id) to the expected widget type, and breaks out of the block on the first null. That leaves id holding the first missing view. Views are looked up in this order: cardView, photo, title, thumbnail, description, action card and action button. The only problem is where the lookup comes from. The finder helper is imported from views here and from util or app.util elsewhere, and the profile binding calls findChildViewById rather than findChildView. The duplication is the issue, not the logic.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (root, id) arguments and probably returns null when nothing matches. If so, the null checks and the break-on-first-missing flow stay exactly as they are. I could point all files at one of the existing local helpers, but that still leaves a custom utility to maintain, and the AndroidX one is the one generated bindings normally use. The project must depend on the viewbinding artifact; I still need to confirm that in the build. Once nothing references the old ViewFinder classes, they can probably be deleted. Other binding files also need the same swap.

The cast types and constants stay untouched. That includes the comments noting that photoView and thumbnailView share a type, so a swapped constant would bind silently, and that the action card is a second, separate CardView. A test should inflate the grid layout and check that each field is non-null and has the right type. It should also remove one child and confirm that the reported missing id is that view's constant, so the ordering and the first-missing behavior are pinned down.